In ViewPagerSwitcher two things go wrong. First, while the user swipes between pages, the indicator under the navigation bar drifts or jumps. Its offset during the scroll is measured from the last selected page rather than from the pages being scrolled between, so fast or multi-page swipes put it in the wrong place. Second, calling updateNavigationText in bottom mode rebuilds the whole navigation instead of just changing one label. The indicator should follow the finger exactly, and a text update should only relabel that one tab.

In onPageScrolled the indicator's leftMargin is computed from mCurrentIndex, the page selected last, plus the scroll offset. The ViewPager, however, reports position as the left page of the pair currently visible, with positionOffset running from 0 to 1 toward position + 1. Whenever mCurrentIndex is not that left page or its neighbour, for example during a fling across several pages or before onPageSelected updates the index, the margin is wrong and the indicator jumps. The fix is to base the margin on position itself. When mCurrentIndex <= position it becomes mIndicatorWidth * (position + positionOffset). In the other branch it becomes mIndicatorWidth * (position + 1) plus mIndicatorWidth * (positionOffset - 1), which works out to the same value. I keep the branch structure rather than collapse it, so the diff stays small. I'm also updating the mCurrentIndex field comment, since onPageScrolled will no longer measure the offset from it. It is still recorded in setIndicatorPosition.

In updateNavigationText, buildNavigationTextView is called every time. In MODE_BOTTOM that is probably heavy-handed and may drop per-view state. For bottom mode I'll call setText on the existing entry in mNavigationViewList, guarded by index < mNavigationViewList.size() so a call before the views exist doesn't throw. Other modes keep the rebuild. Tests should check that the leftMargin is correct across a multi-page scroll, and that a bottom-mode text update changes only that view's label and leaves the rest untouched.